The script instruction that takes a stat id from the integer stack currently returns a hash of that id, not the stat's stored level. Scripts that use it to read a stat's level therefore get meaningless values. It should push back the level stored for that stat.

Right now pushStackHashOf pops the top int as key, then writes Constants2.hasher.hashOf(key, -74517855) back into the same stack slot. The stack size is decremented and then incremented by the same amount, so the instruction still consumes one int and leaves one int behind. For an opcode whose operand is a stat id, a hash of the id is useless. The caller wants that stat's current stored level, and that value lives in the active context, not in the hasher. My plan is to read it through Constants2.activeContext.readSlotSize(key, -74517855). I keep the stack arithmetic, the extra argument and the exception wrapper as they are.

The method name and the hasher path suggest it is a hashing opcode. I still need to check other callers of hashOf so I don't break a different instruction that really wants the hash. The method name no longer fits the behaviour and is probably worth renaming later. I should also confirm that readSlotSize handles an out-of-range stat id the same way the script engine expects. A test should push a known stat id, run the instruction, and check that exactly one value remains and that it equals the level stored for that stat.